The user module's order detail screens don't build against the project's current libraries. The shared base for order detail pages calls an ActivityUtil helper that no longer exists under its old name. It uses single-letter scheduler calls whose meaning is unclear, and its untyped findViewById calls no longer resolve. Sibling screens such as checkout, the order list and the dragon order detail have the same kind of breakage. I want the module to compile again while behaving the same: back navigation, the wait-pay countdown and the reload after it ends.

In initData the base activity reads a flag once to decide whether back finishes the screen or opens the order list, via ActivityUtil.isNeedGotoList. The title bar wires iv_Left to onBack and iv_Right to the popup through untyped findViewById calls. The wait-pay countdown is an Observable.interval of one second, limited with take(seconds), on AndroidSchedulers.a(). When it ends, a one-second Observable.timer on the same scheduler reloads the order through getOrderDetail. The helper name, the bare findViewById calls and the a() scheduler all fail to resolve now. findViewById is generic on View, so Kotlin cannot infer the type where setOnClickListener is called directly.

The fix is to switch each call to the name the libraries expose now, keeping the logic as it is. The back-navigation check probably maps to ActivityUtil.isThirdLastOrderOrCardPage, which fits how checkout moves to isSecondLastOrderOrCardPage for its own check. I still need to confirm in ActivityUtil that it answers the same question as the old helper. Otherwise back could open the list when it shouldn't, or skip it when it should. The scheduler becomes AndroidSchedulers.mainThread(), since the ticks update a TextView and the reload touches views. The click wiring gets an explicit View type argument. The casts to TextView and ImageView already compile, so they stay.

Subclasses such as DragonOrderActivity have to pass the presenter type argument. They also move from getter and setter calls to property access on countDownTime and countDownSubscription. A test should pin down that back still follows the navigation check and that countdown ticks land on the main thread. It should also check that a second startCountDown call is ignored while one is running, and that the order reloads once, about a second after the countdown finishes.